Cancelling a request doesn't actually cancel it. When a screen or use case disposes its subscription to one of the account operations (phone verification, auth code check, sign-up TAC, sign-up, forgot, reset or change password, account info, profile, profile pictures, profile update), the underlying network call keeps running and its result handlers still run afterwards. That wastes work and can act on state the caller has already left. Disposing the outer subscription should tear down the in-flight request in every account call. The other data sources that follow the same pattern need the same behaviour.

Each method in this data source builds an outer reactive source that exposes an `emitter`. Inside it, the method calls a `welvilorApi` endpoint, applies `subscribeOn(threadExecutor.scheduler)` and `observeOn(postExecutionThread.scheduler)`, and subscribes with one of the custom observers: `EmptySingleObserverRetrofit` or `SingleObserverRetrofit<T>`. Their `onResponseSuccess` and error paths forward results to the emitter. Nothing links the inner subscription to the outer one. If the caller disposes, the emitter is marked disposed, but the Retrofit call and its observer chain carry on until they finish on their own.

The cause is that the inner subscription's disposable is never handed to the emitter. Because the code subscribes with an observer object rather than lambdas, `subscribe` probably gives back no disposable to hold on to. The disposable only reaches the observer's own `onSubscribe`, which belongs to the shared base classes.

I want to capture that disposable without touching those base observers. The least invasive way is a `doOnSubscribe { emitter.setDisposable(it) }` step placed just before `.subscribe(...)`. That registers the upstream disposable with the emitter, so disposing the outer source disposes the whole chain, through `observeOn` and `subscribeOn` back to the Retrofit call.

I considered two alternatives and rejected both. One is changing the base observer classes to accept the emitter; that spreads a concern into types shared across many data sources. The other is rewriting each method as a plain operator chain without the create-and-emit wrapper; that is a much larger rework of mapping and error handling for no extra benefit here. Using `setDisposable` rather than `setCancellable` fits because what we hold is already a disposable, and each emitter only gets one.

Edge cases I need to think through:
- **Already disposed before the inner subscription starts.** `setDisposable` on a disposed emitter should dispose the new resource straight away, which cancels the request before it does work.
- **Normal completion.** When the observer signals success or error into the emitter, the emitter will probably dispose the registered resource itself. Disposing a finished upstream is harmless.
- **Disposal in the middle.** Once disposed, any late callback is cut off upstream. Even if one slips through, emitting to a disposed emitter should be a no-op. `doOnSubscribe` runs once per subscription, so there is no double registration.
- **Methods that do extra work in `onResponseSuccess`.** Some, such as the account info and profile handlers, log and likely map or persist data. They now simply won't run after cancellation, which is the desired outcome.

The same wiring has to go into every data source built this way, not only this one. That means App, Highlight, Notification, Receipt, Auth, Badge and Quest, including the pagination observers and the `AuthoriseSingleObserverRetrofit` variants. I'll also search for any remaining `.subscribe(object :` inside an emitter block that lacks the hook.

A test should swap in trampoline or test schedulers and stub `welvilorApi` with a controllable Single, such as a subject that has not emitted yet. It should then subscribe to the data source method, dispose the outer subscription, and assert three things: the stub no longer has observers, no result reaches the outer observer, and `onResponseSuccess` side effects like mapping did not run. A second case should confirm that normal success and error still propagate unchanged once the hook is in place.